The "mine" screen's after-sale row cannot be wired up. The view binder for MineFragment assigns rlAfterSale and attaches a click handler to R.id.rl_after_sale, but the fragment declares no such field, so the build breaks. The after-sale entry needs to bind and respond to taps like the other rows.

The binder looks up R.id.rl_after_sale as a required view, casts it into target.rlAfterSale and sets a DebouncingOnClickListener that routes to onClick. A comment above that assignment notes that MineFragment has no field by that name, so the code cannot compile until the fragment declares it. The binder itself is correct. The gap is in the target class. I'll add an @Bind(R.id.rl_after_sale) RelativeLayout rlAfterSale next to rlFeedback and rlSetting, matching how the neighbouring rows are declared. Once it exists, the comment is stale and goes away.

I could instead drop the binding from the binder, but that would leave the after-sale row dead, which is the opposite of what's wanted. Still to check: the layout really contains rl_after_sale, since findRequiredView fails at runtime if it is missing, and the fragment's onClick probably needs a case for that id. A test should inflate the fragment, confirm rlAfterSale is non-null, and confirm that tapping it reaches the intended handler.